Shuffling a small puzzle, especially 2x2, often passes through the solved arrangement partway through, and each time listeners are told the puzzle is solved. Players then see win announcements they never earned. A win should be reported only after a real player move, never while shuffling.

Right now shuffle() runs s*s random blank moves, where s is size*size, through moveBlankUp/Down/Left/Right. I expect each move path notifies listeners. The check loop compares positions to their indices and calls l.onSolved() when everything is in place. Nothing tells it whether the move came from the player or from shuffle(). On a 2x2 board there are few arrangements, so the random walk lands on the solved one often, and every landing fires onSolved.

I'll add a boolean field that shuffle() sets before its loop and clears after it, and the solved check will require it to be false. Listeners still get their normal move notifications during shuffling, so the display keeps updating; only the win announcement is held back. I could instead route shuffle through separate move methods that skip notification, but that duplicates the move logic. If the board ends the shuffle already solved, no win is reported, which is what I want. The frame test should switch the spinner to 2, click the new-game button many times, and assert that no win is announced.